The filter cache in FilterListRequest is not safe when `loadEffects` runs on more than one thread at once. The network path fills it from an async callback, while UI code reads it. Today the static map can be created twice, or read while it is being written. One thread's entry can be lost, and a reader can see a half-built map. I want every read and write of the cache to be consistent across threads. Callers must still get their callback promptly, and a cached type must still return at once.

`loadEffects` keeps a static `filterCache` map from the type `gt` to a list of effects. It checks `containsKey` and then `get` without any coordination. The built-in branches for `gt` 0, 1 and 2 create the map lazily with a null check followed by `new HashMap<>()` and a `put`. The fallback branch does the same inside the listener passed to `listRequest`, and that listener probably runs on a worker thread. A plain `HashMap` with an unguarded check-then-create can be built twice by two threads, so one thread's entry disappears. A reader can also race a `put` and see the map in a bad state.

My fix is to guard every touch of `filterCache` with a lock on `FilterListRequest.class`. A `ConcurrentHashMap` alone would not cover the lazy creation of the static field itself, and each branch does its own null check followed by a `put`. A single monitor covers both steps together, and the code stays close to its current shape. I keep every `callback.onUpdate` call outside the lock. On the cached path I read the list reference into a local inside the synchronized block, release the lock, and then call back. Running foreign code while holding a class-wide lock could deadlock, or hold up other loaders for no reason.

One edge case comes from reading into a local. If a null list was ever stored for a type, `cached` is null and the method falls through to rebuild instead of returning null right away. That only matters if `parseFilters` can return null, which still needs a look. The three built-in branches keep their current conditions inside the lock. I am only adding the guard and not changing what they store. I also need to check whether anything else in the project reads or writes `filterCache` directly, because such access would have to take the same lock.

A test should start many threads that call `loadEffects` for different `gt` values and for the network-backed type at once. It should then assert that no exception is thrown and that a repeat call for a cached type answers immediately with the same list. It should also check that a callback which itself calls `loadEffects` on another thread does not block, which shows the lock is not held while the callback runs.